The download button in the ranking list adapter, and in the other game list adapters, uses bare numbers 0 to 3 for its state: not started, downloading, paused and finished. The click handler tests these numbers and the download callbacks set them. The meaning lives only in comments that each adapter repeats, so a reader has to map the digits by hand, and one wrong digit would break start, pause or resume without any warning. Every place that sets or tests the state should use the button's named states, and the behaviour should stay exactly as it is now.

In this adapter the `xiazai_computer` button state is an integer in several places. When a row is bound, both view types set the label to "下载" and the state to 0. Inside the click handler, once `new_app_down.getsp()` passes and `downloadBinder` exists, state 0 or 2 starts the download with `Constans.IP + url`, and state 1 pauses it. `addListener` sets 0 in its start callback, 1 in `onProgress`, 3 with "下载完成" in `onSuccess`, and 2 with "继续" in `onPaused`. Every callback first checks that the callback's game matches `holder.game`, so a recycled row is not changed.

Nothing fails today. The problem is that the digits carry no meaning. The mapping appears only in comments such as "0 start, 1 downloading, 2 paused, 3 finished", and the other adapters (`Computer_adapter`, `Hots_adapter`, `New_computer_adapter`) repeat it in slightly different words. Every setter and every test has to agree on the same digit. If someone writes 2 where 3 was meant, a finished row becomes resumable, and the compiler cannot catch it.

I will use the button's named states, `DownloadProgressButton.DownloadState.STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH`, at every site. The alternative the code suggests is private int constants in each adapter. That would still spread one concept across several classes and could let them drift apart. Keeping the names on the button ties the vocabulary to the widget that owns `setState`/`getState`. The key requirement is that each name keeps the meaning of the digit it replaces: normal is 0, downloading is 1, pause is 2 and finish is 3. How the constants compare with what `getState` returns needs a check. If they are ints, their values must be exactly 0 to 3. If they are an enum, the `==` comparisons work on identity, and `setState`/`getState` must accept and return that type. Either way, the branch logic itself does not change.

There are some edge cases. Both view types in `onBindViewHolder` have identical click logic, so I must update both and not just the first. The start callback sets the normal state, not downloading. I am only swapping names here, so its meaning stays the same. The finished state still matches neither branch, so a click on a finished row still does nothing. The comments that describe the numeric mapping will still be read next to named constants. They stay accurate, but they could later be reduced to the named states.

The same replacement has to happen in `Computer_adapter`, `Hots_adapter` and `New_computer_adapter`, and probably in any other adapter or activity that calls `setState` or `getState` with a literal. I should search the project for numeric calls to these methods. A leftover one might still compile if the type is int, and would then quietly depend on the values lining up. If the state type changes to an enum, `DownloadProgressButton` itself needs a look so its internal drawing uses the new type.

A test should fix the behaviour in place. On a freshly bound row, a click with the permission granted starts the download with `Constans.IP + url`. A second click while `onProgress` has set downloading calls `pauseDownload`. After `onPaused` the label is "继续", and a click resumes the download. After `onSuccess` the label is "下载完成" in this adapter, and a click calls neither start nor pause. Callbacks for a game that does not match `holder.game` must leave the row's state unchanged.